When no purchase is found for the current session, the more panel has no way to tell the user. The user should see the existing not-licensed message, with the session id filled in, so they can quote it when they contact support.

The more panel fragment currently handles loader resets and screen-path reporting, but it has nothing that shows a licensing message. A string resource for the not-licensed text already exists and takes one format argument, judging by its name. GuideNavigator already offers a static OK-dialog helper. I will reuse both instead of building a custom dialog or a new string. The method is package-visible and final, so code in the same package that finds no purchase can call it. I still need to look at which caller will pass the session id.

The method uses getActivity() and getString(), so it has to be called while the fragment is attached. Callers probably run on the main thread after a background check, and that needs a look too. A test should check that the dialog text contains the exact session id, and that one OK dialog appears.